Several Robolectric test classes each carry their own copy of a "finger down and up" touch helper. The copies differ in timestamps and coordinates, and one test imports the helper from another test class. Tests should share a single consistent way to tap a view, so they stay in step.

Right now AppStartTest and MemberSettingsTest each define a static tap. Both build events with time 0, but one touches at (0,0) and the other at (2,2). ConnectTest dispatches the DOWN and UP events inline. AccountScreensTest's touch builds its own events using SystemClock.uptimeMillis() at (1,1). Another test statically imports AppStartTest.tap, which couples two unrelated tests. All of these classes already extend AppDriver, so that base class is the natural home for one public static tap. A separate utility class would add nothing. I'm taking the AccountScreensTest variant, with a real uptime timestamp and coordinates (1,1) inside the view, since it looks the most realistic. A zero time or an edge coordinate might be filtered by some touch handling.

After the move, the local copies go away, ConnectTest and touch call tap, the stray static import is dropped, and the unused MotionEvent, SystemClock and View imports are cleaned up. touch still resets ShadowDialog and ShadowToast before tapping. The existing tests should pass unchanged. That is the check that the shared tap still triggers the buttons' touch listeners everywhere, including the views that MemberSettingsTest used to hit at (2,2).